On the identification list screen, tapping a person opens the resident or parking-space detail screen with only the row's id, the type and the description. The detail screen never learns which list or target it was opened from, so it cannot tie its work back to that target. The detail screens should also receive the list's own target id. Separately, this screen's pull-to-refresh, avatar loading and list dividers call library methods with unclear one-letter names. They should use the libraries' readable public API so the code can be read and maintained, with the screen's behaviour unchanged.

Right now `onItemClick` takes the tapped `IdentificationPersonItem` and calls `ResidentIdentificationActivity.start` or `ParkingSpaceIdentificationActivity.start` with `type`, `item.getId()` and `desc`, depending on whether `type` is 0. The activity already holds `targetId`, because it uses that value to request the resident or parking-space person items in `onRefresh`. The detail screen gets none of it. The fix is to pass `targetId` as well, between the item id and `desc`, and to update the comment so it states what is handed over. That means both `start` methods take one more parameter, and those activities have to store and use it. Any other place that calls these `start` methods probably has to change too, and I need to search the project for them.

The rest of the file is hard to read because of calls whose names are unclear. `binding.refreshLayout.a((d_2) ...)` registers the refresh listener. `onRefresh` takes a parameter of type `i`, and `b()` is called on the layout to stop the spinner. The avatar Glide chain runs `.a(...)`, `.b(...)`, `.f()`, where the same placeholder drawable goes to the first two calls. The divider builder chains `.b`, `.d`, `.e`, `.a()`, `.c()`. I read these as the library's own operations: register the refresh listener, finish the refresh, set the placeholder and error drawables and center-crop, and set the divider colour, size and margin, show the last divider, then build. I am writing them with their public names: `setOnRefreshListener`, `RefreshLayout` and `finishRefresh()` from SmartRefreshLayout, `placeholder`, `error` and `centerCrop` in Glide, and `colorResId`, `sizeResId`, `marginResId`, `showLastDivider` and `build` on `HorizontalDividerItemDecoration.Builder`. The one import of `RefreshLayout` replaces the two imports of `i` and `d_2`.

I could leave the unclear calls alone and only add the new argument. But the fragment, the community switcher and the staff list use the same patterns, and I am converting those in the same pass. If I left this screen as it is, readers would have two ways of writing the same thing. With the typed `RefreshLayout` parameter the cast on the lambda is no longer needed, because `setOnRefreshListener` should infer the listener type from it.

The refresh spinner must stop on every path. That means offline in `onRefresh`, after data arrives in `showList`, and on failure in `handleError`. Each path calls `finishRefresh()` where it used to call `b()`, and each still sets the empty view afterwards. `showList` keeps setting the empty view after `setNewData` so that an empty result shows it. The error handler still prefers the server message.

I am leaving the date handling in `bindItem` as it is. The existing comment says the substring needs a non-null date of at least five characters. The `getItem(position)` lookup in `onItemClick` also stays the same.

A test should tap a row for each `type` and check that the detail screen receives the row id, this screen's `targetId` and `desc`. It should trigger refresh offline, with data, and with an error, and confirm the spinner stops each time and the empty view appears when the list is empty. A visual check should confirm the avatars still get the placeholder, the error image and the center-crop, and that the dividers keep their colour, thickness and margin, with a divider after the last row.